On the admin home, the principal can open the info-card settings from the preferences icon and untick a card's "Show" box. Today that choice is not honoured: after saving and returning to the home, the card is still there. Either the box does not stay unticked when tapped, or the saved setting is ignored when the home rebuilds its cards. A principal should be able to hide cards they don't need. Unticking a card and saving should remove exactly that card from the home and leave every other card showing.

The admin home already fills the enabled cards from the server's reports, and the existing test proves that much. For example, the staff attendance card shows its strength and opens a list with three rows. The settings screen, InfoCardSettingsActivity, lists every card in the cardslist RecyclerView through CardInfoSettingsRvAdapter. Each row has a chkbx_select_info_card box and the screen has a save_infocard_settings button. The path I need to fix runs from a real tap on that box, through save, to a fresh MainDashboard that leaves the card out of infocards. Somewhere along that path the untick is lost. Probably the row click handling swallows the tap, or the save does not persist the flag, or the home does not filter on it. I still need to trace which one it is.

I want the test to press the box the way a finger does, not call setChecked or performClick on it. Calling it directly would skip whatever the row's touch handling does, and that handling is where a recycled or clickable row most plausibly breaks things. So I measure the box's position inside the row with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP to the row at the box's centre, idle the main looper, and check that the box reads unchecked.

Which card sits first is decided by the adapter's order, so the test reads the type from getItem(0) rather than hard-coding a name. Before touching the box, the test asserts it starts checked. Otherwise the test could pass on a card that was never shown.

After saving, I rebuild MainDashboard from the original intent and wait until the infocards adapter has items. Then I pin two things. First, the item count drops to 12, one fewer than before, so the other cards still show. Second, AdminHome.position for the removed type is -1. Checking both guards against a fix that hides too much. The class comment should also say that an unticked card leaves the home. Whatever server or preference code stores the setting has to round-trip the flag so the new dashboard sees it. I still need to confirm where that lives.